The order-list model for an order-status screen, and the related response models for order details, collections, recommended products and order confirmation, expose a public setter for every field. Nothing should change these objects after the server response is read, yet anyone can overwrite an order's status, price or product list. The models should be read-only from outside, keeping their getters and the values they return unchanged, so the screens can trust that what they show is what the server sent.

StateOrdeModel holds a list of ListBean orders (productOrderId, productOrderNo, orderStatus, payPrice, orderProductList), and each order holds OrderProductListBean items (productName, productThumbnail, productPrice, buyingNum). Each field has a getter and a matching setter. The setters are probably leftovers from generated bean code: the objects are filled when a response is parsed and then only read by the screens. So I plan to delete every setter here and in OrdeDetailsModel, CollectionModel, RecommendedModel and ConfirmOrdeModel, and leave the getters and their javadoc alone. I'm not making the fields final or adding constructors, because the parser probably fills the fields directly by reflection and needs a no-arg path to do so.

Before deleting, I need to check the whole project for any call to these setters, such as an adapter that patches orderStatus after a cancel or code that builds a model by hand for tests. Any such caller has to be rewritten or the build breaks. I also need to confirm the JSON library binds to fields rather than to setter methods; if it binds through setters, removing them would leave every field empty without any error. ConfirmOrdeModel stays Serializable, and Java serialization works on fields, so dropping setters should not affect it. A test should parse a sample order-list response and assert that each getter, including the nested product list, returns the sent values.